The open-box ruler screen does not fit the HTTP client that other screens call. Its two user-info requests use a builder chain and a success callback name that other screens do not use, so the activity probably does not compile. It should fetch user info the same way the other screens do, and keep its current behaviour: storing the info, and deciding where to jump.

OpenBoxRulerActivity asks for UserInfoApi in two places, getInfo and getInfoThenGo. Both build the request with EasyHttp.post(this).api(...).request(...) and override onSucceed on an HttpCallback. Other screens, such as UniverseBoxFragment and HomeActivity, call b_2 from c.n.d as j(this).a(...).s(...), and their a_2 callback override is named J. Examples are UniverseBoxFragment's loadUserInfo, which sends the same UserInfoApi, and HomeActivity. So this activity probably points at builder methods and a callback hook that are not there, and the @Override on onSucceed would fail. I could add a thin wrapper that keeps the post/api/request names, but that would split the codebase. The short names j, a, s and J are unclear, yet UniverseBoxFragment and HomeActivity use them, so I will match them.

The change is limited to the call chain and the override name. The bodies stay the same. Both keep the check that data and its payload are non-null. getInfo still sets userInfo, which is later passed to MineBoxDialog. getInfoThenGo still reads fresh data, leaves userInfo alone, and branches on getIs_makeblind() == 1. I still need to confirm that this file's imports resolve to com.hjq.http. A check should cover two things: after getInfo, userInfo is filled in; and getInfoThenGo takes the right branch for both values of is_makeblind.